OptionsFormBinding, the binding for the options form layout, implements an interface named o2.a_2 and looks up children through o2.b_2.a. Both names are unclear, and neither is the AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept this class. Its public field names (imageView, inputField, optionList, otherOption) also don't say what the views do, and they don't match the names the screens want to use. I want it to be a proper AndroidX ViewBinding, with the fields named clear, edtSearch, listView and otherView. That brings it in line with the other binding classes being moved over.

Today OptionsFormBinding holds a LinearLayout root and six required children: an ImageView, a TextInputEditText, a TextView, a RecyclerView, an OtherOptionView and a footer LinearLayout. Its static bind walks the ids in a fixed order: optionsImage, inputField, titleText, optionList, otherOption, footerLayout. Each lookup goes through o2.b_2.a, and each result is null-checked before the next. Only when all six are present does it build the instance, casting the root view to LinearLayout. The class implements o2.a_2. It is unclear what that interface promises, and nothing outside these classes can treat the binding generically.

The need is twofold. First, the class should implement androidx.viewbinding.ViewBinding and find children with androidx.viewbinding.ViewBindings.findChildViewById. Then it speaks the same contract as every other binding, and shared helpers can take it. Second, the public fields should carry meaningful names. The image acts as the clear control, the edit text is the search box, the recycler is the list and the custom view is the "other" option. So the names become clear, edtSearch, listView and otherView. titleView and footerLayout already read well and keep their names.

I could leave the lookup helper as is and only change the declared interface. That would keep a dependency on an unclear helper, though. The sibling bindings (ImageTextBinding, NumberPickerBinding, CardHeaderBinding, RadioItemBinding and others) are all switching to findChildViewById, so doing the same here keeps them uniform. I keep the id order, the nested null checks, the constructor parameter order and the LinearLayout root cast exactly as they are. Only the names and the lookup call change, so a missing child still fails at the same step. The failure path at the end of bind probably reports the resource name of the missing id, as RadioItemBinding's does, and that should stay untouched.

ViewBinding requires getRoot. Several siblings gain a getRoot override returning their rootView, so I still need to check whether this class already has one. If it does, its return type must fit the interface, and LinearLayout works as a covariant return. If not, I add one. Every caller that reads imageView, inputField, optionList or otherOption on this binding has to move to the new names. I need to search the project for those uses, because the compiler will flag them but they may be spread across several screens.

A test should inflate the options form layout, call bind, and check several things. The result should be a ViewBinding. getRoot should return the inflated LinearLayout. clear, edtSearch, titleView, listView, otherView and footerLayout should each be the child with the matching id. A second test should remove each required child in turn and confirm that bind throws for that id rather than building a partial binding.